The composable screens for the salon and the game table are referenced through a holder named SalonScreens. That name no longer matches what it contains, which is table screens, rules, cards and the welcome page. Every call site, including ChoiceLambda's rules and card branches, should reach these screens under a table-oriented name, so the code reads consistently with TableViewModel.

ChoiceLambda switches on its case. One branch calls SalonScreens.showGameRules and the default branch calls SalonScreens.showGameCard. Each passes jeu, onClick, the composer and a changed flag taken from J.b_2.v(1), then yields the unit value. The behaviour is fine. The only problem is the holder name. These screens now sit next to TableViewModel and the table content, and "Salon" misdescribes them.

I am moving the functions to TableScreensKt and updating call sites rather than keeping a SalonScreens forwarding shim. A shim would leave two names for the same screens, and the callers are all internal. The arguments and flag values stay exactly as they are, so recomposition behaves the same. Other callers need the same update. GameScreenContent, ButtonContent, PageContent and SalonLaunchAction are examples, and PageContent also switches from GameState to TableViewModel. Any remaining SalonScreens references would fail compilation, which makes a build the main check. A UI test could confirm that the rules and card screens still render when selected.